The composable lambda for the read-more section takes its composer as the unclear type `j0.h_2`. It casts it to `j0.v_2` and calls cryptic methods `D()` and `X()` to decide whether to skip. That makes the skip logic hard to read and review, and it does not match how other screens are being written. The lambda should work against the standard Compose runtime `Composer` and `ComposerImpl` types, with readable skip calls. Rendering and skip behaviour must stay exactly as they are.

`ReadMoreLambda.renderContent` receives the composer as `j0.h_2`. In both the `kind` 0 branch and the default branch, when `(i & 11) == 2`, it casts to `j0.v_2`, checks `D()`, and if that holds calls `X()` and breaks out of the switch. The `invoke` bridge also casts its first argument to `j0.h_2` in both cases before delegating. Nobody can tell from those names that this is the "skipping → skipToGroupEnd" pattern, and the same pattern is being renamed in sibling lambdas such as `SettingsScreenContent`, `ContentDetailScreenLambda` and `SolreZoContent`.

I retype the parameter as `androidx.compose.runtime.Composer` and the cast as `ComposerImpl`. I replace `D()` with `getSkipping()` and `X()` with `skipToGroupEnd()`, and I update both casts in `invoke` to match. I considered keeping the old types and only adding comments. That would leave the call sites inconsistent with the other files, and `invoke` would still cast to a type nobody recognises, so a direct rename is cleaner.

The mask check `(i & 11) == 2`, the `break` after skipping, and the unit return all stay identical, so control flow does not change. The case where `i` has other bits set, like 3, still always draws. The whole switch on `kind` has to use the same types, otherwise the cast in `invoke` would no longer match the method signature. The parameter types of the callers that pass this lambda probably need a look too.

A test should compose the lambda once with changed bits and once with `(i & 11) == 2` while skipping. In the skipping case, the body should not run and the group should be skipped.